The purchase-result and consume-result checks in the coins screen, and the matching checks in the web activity, refer to billing and activity constants by name. We want these comparisons written against the plain numeric result codes, with purchase, consume and coin-crediting behaviour exactly as today.

In CoinsFragment, the PurchasesUpdatedListener compares billingResult.responseCode with BillingClient.BillingResponseCode.OK before it walks the purchases. For each purchase it reads purchase.skus into a local named skus, and if the first entry matches googleId it builds ConsumeParams and calls consumeAsync. onConsumeResponse makes the same OK comparison before adding buyNum to the stored "coin" value. I plan to compare against 0, the value of OK, so the outcome of each check stays the same. I also want to rename the local to skuP so it reads less like the purchase.skus property it is copied from.

The same substitution is needed in WebActivity's listener and in its onConsumeResponse. Its onActivityResult check of RESULT_CANCELED also becomes 0, which is that constant's value, so the branch keeps its meaning. skuP[0] still assumes at least one sku per purchase, as it does now. A test should confirm that a success code still consumes the matching purchase and credits buyNum coins, and that any non-zero code skips both.